The text-answer question fragment in the self-assessment flow is typed against a generic holder, `ObjectHolder`, and not against the generated binding for its layout. As a result, its views are reached through vague names such as `quaternary`. The fragment should use the proper view binding for its text-question layout so that the code is readable and type-checked. The screen's behaviour must stay the same.

`TextQuestionFragment` declares `binding` as `ObjectHolder` and inflates it with `ObjectHolder.inflate(layoutInflater, container, false)`. It then reaches views such as `tvCount`, `etDesc` and `quaternary` through that holder. The generic type tells me nothing about which layout backs the screen. A misnamed view would probably fail only at runtime, if at all. Other screens in the project are moving to their generated bindings in the same way, for example `ActivitySelectProfileForRecordsTransferBinding` and `FragmentSaResultBinding`, so I follow that pattern here with `FragmentSaTextBinding`.

I swap the import, the field type and the inflate call. The `tvCount` and `etDesc` references keep their names. The one awkward reference is `quaternary`, which carries the `GenericClickListener(this, 28)` click handler. I attach that listener to `binding.root` instead. The open question is whether this matches the old target: if `quaternary` was a child view and not the root, taps now register across the whole fragment. I should check the layout and confirm that the `FragmentSaTextBinding` field names line up. A test should check three things: the counter text updates as the user types, the focus listener on `etDesc` still fires, and the click with code 28 is still delivered.